The game list's recent-games store and the app's event bus helper are to be renamed as part of a project-wide helper renaming. Every caller, this game list screen included, must compile against the new names and packages. Loading recent games and event registration must behave exactly as before.

Today GameListBase registers itself with app.gamesdk.event.EventBusHelper in initViews. In loadGames it returns early for MineFragment, then reads RecentGames.getRecentGames() and shows gameScroll only when that list is not empty. The recent-games class in app.game.sdk.helper is being renamed to PrefsHelper. That name fits, since it keeps the list in the app's preferences. The event bus class is also becoming PrefsHelper, and it moves to app.gamesdk.prefs. That name says less about what it does, and its fit is unclear, but the rename is set project-wide. So this file only has to follow it.

Both classes now share one simple name, so I can't import both. I'll import the recent-games one, because loadGames uses it by short name. For the register call I'll use the fully qualified app.gamesdk.prefs.PrefsHelper, as the file already did for the old event bus name. Nothing about the MineFragment guard or the empty check changes. The other callers move with it: GameItemClickListener, RecordsRefreshTask, RecentGamesFragment, MainActivity, MainTabsFragment, JsBridgeData, WebPages, BaseApplication and App. Tests should pin down three things. The list still appears when recent games exist. Nothing is shown when the list is empty. The fragment still receives bus events after registering.